The auth callback code refers to nested types using their binary names, such as JalsaNoError$Code and GoogleCredentialCoordinator$UnavailableReason, both in imports and in declarations. Java source cannot name a nested type that way, so these references are not valid source. They don't match how the rest of the codebase names the types, and they are confusing to read. The wanted outcome is that every use of these types in the callback (the error code passed when the timeout fires, and the Play Services unavailable reason) uses the ordinary Outer.Inner form. Behaviour stays exactly as it is now.

In JalsaNoCallback, one branch bumps the view model's generation, clears loading, and shows a TRANSIENT error built through DispatchHolder.forError. Two other branches ask HaloCallbacks.getPlayServicesUnavailableReason for a reason. The first passes a non-null reason to activity.handleUnavailableReason. The second, after coordinator.cancelSignal(), passes it to cls.onUnavailable. Every one of these references is written with a dollar sign and imported as though it were a top-level class: JalsaNoError$Code and GoogleCredentialCoordinator$UnavailableReason. That is the binary name of a nested type, and the compiler will not resolve it from source.

The fix is to import the enclosing types, JalsaNoError and GoogleCredentialCoordinator, and then write JalsaNoError.Code.TRANSIENT and GoogleCredentialCoordinator.UnavailableReason. One option would be to import the nested types directly, for example by importing JalsaNoError.Code. I prefer qualifying through the outer class because "Code" alone says nothing, and the other callers I am touching move to the outer-qualified form as well. JalsaNoError becomes a final holder class with Code nested as an enum, and the constants TRANSIENT, INVALID_INPUT, PROTOCOL, UNKNOWN and LINK_REQUIRED all stay the same. No logic moves: the null check on the unavailable reason and the generation/loading handling are untouched, and so is the order in which cancelSignal runs before the second availability check.

The same spelling appears in other places that must change together or the build stays broken. JalsaNoTimeoutTask reports TRANSIENT. AuthSubmitClickListener compares JalsaNoInputValidator.NewPasswordIssue against LENGTH and TOO_WEAK and posts INVALID_INPUT. JalsaNoViewModel uses JalsaNoBootstrapCoordinator.Mode and Completion along with several error codes. GoogleCredentialCoordinator probably needs a nested UnavailableReason, declared the way JalsaNoError declares Code. That still needs a look, along with any remaining $-named references elsewhere in the project.

Since behaviour should not change, the checks are mostly that it compiles and that existing tests still pass. A useful test would pin two things. First, when the timeout path fires, the view model shows an error whose code is Code.TRANSIENT and loading is false. Second, when getPlayServicesUnavailableReason returns a non-null reason, that same reason reaches handleUnavailableReason or onUnavailable, and the normal sign-in path does not run.